The SDK's data-binding implementation classes, such as the oil screen binding, don't build against the project as it stands. They import adapter helpers, a binding-id class and a resource holder from package names that disagree from file to file, and those names don't match the adapter libraries or the module's own generated resource and binding-id classes. I want every binding class to resolve its view ids, colours, variable ids and binding adapters through the real module resources and the project's shared adapter libraries, consistently. Then the SDK compiles and the screens bind their click handlers, sizes and shapes as intended.

Right now the oil screen binding reaches outside the module for almost everything. View ids for `mySmartRefreshLayout` and `con_action` come from `AppResources.Id`, and the white colour handed to the shape adapter comes from `AppResources.Color2`. The binding-id class comes from `bindingids.BR`. Click listeners go through `adapters.ClickBindingAdapters.setOnClick`, fixed sizes and margins through `app.binding.ViewLayoutHelper.setLayout`, and status-bar margins, the item-animator toggle and `bindMarginTop` through `binding.BindingAdapters`. The sibling binding classes use yet other spellings for the same roles: `bindingadapters`, `viewadapters`, `adapter`, `binding.BR`, `variables.BindingIds`, `AppResources.Color` rather than `Color2`, and `applyLayout` rather than `setLayout`. That scatter is the real problem. These are not one consistent API but a set of names that probably don't exist as written, so the classes can't compile together.

The fix is to point every file at the module's own `R` and `BR` in `com.hs.android.sdk`, and at the adapter classes the project actually ships. Ids become `R.id.*` and colours become `R.color.*`. Those are plain int resource ids, which is what `ShapeBindingAdapters.setShapeBackground` already receives through `colorColorFFFFFFSdk`, so the shape calls and their gating on the 0x400 full-rebind bit don't change. Click wiring moves to `app.binding2.BindingAdapters.setOnClick`. The auto-sizing calls move to `app.viewadapters.AutoLayout.applyAutoLayout`, which takes the view plus the same 24 ints but no trailing boolean. I still need to check that its parameter order matches the old helper, because a shift would silently swap widths, margins and paddings on views like `orderImage` (96, 96, with 82 and 12 further along).

There's a naming clash to deal with. The click adapter and the helpers for status-bar margin, item animator and `bindMarginTop` both live in classes called `BindingAdapters`, one in `app.binding2` and one in `app.binding`. Java has no import aliasing, so I import the `app.binding2` one, since `setOnClick` is the most frequent call here. The `app.binding` calls then get the fully qualified name. I could wrap the calls in a local helper instead, but that adds indirection in a class whose shape should stay close to what the layout declares. Fully qualifying keeps each call site obvious, and I'll use the same choice in every binding class so they read alike. I still need to confirm that `bindMarginTopStatusBar`, `bindSimpleItemAnimator`, `bindMarginTop` and `bindVisibilityFlag` really exist on `app.binding.BindingAdapters` with these signatures.

Edge cases are mostly about not disturbing the dirty-bit logic. `colorColorFFFFFFSdk` must stay 0 unless bit 0x400 is set, and `bindMarginTop` must stay under the 0x640 mask. The comment that only slots 13 and 14 are found by id, and so skip `setTag(null)`, must remain true after the id source changes. The `AppResources.Color2` versus `Color` split between files suggests some colours may have been looked up in the wrong table. Moving everything to `R.color` removes that ambiguity, provided the `color_*_sdk` resources exist in this module.

The same treatment has to reach every other binding class in the package, including the selection-center fragment, the shopping-channel templates activity and the oil list item. In the oil list item `setVariable` also has to compare against `BR.oilItem`, `BR.state` and `BR.viewModel` rather than a separate ids class. Any further binding classes using the old package names need the same sweep, or the module still won't build.

A compile of the whole SDK module is the first check. Beyond that, an instrumented test should inflate the oil activity binding and run a full rebind. It should assert that the back, order and other clickable views have listeners, that `backImage` picks up the 88-unit size and status-bar top margin, and that the content list's item animator is disabled. A second test should call `setVariable` with each `BR` id and confirm it returns true, and returns false for an unknown id.